The SADT guide screen has several problems. Validation errors seem to bleed between users: one person's schema errors can block or show up in another person's send, because every SADT instance shares the same error buffer. After editing a procedure and adding it back, the form stays in edit mode, so the next entry skips the zero-quantity check. When hash calculation or XML validation throws, the exception is effectively ignored and the message is sent anyway. Each guide should keep its own validation errors, edit mode should end after the edited item is saved, and these failures should stop the send.

Right now `message` is a `private static StringBuffer` on SADT. `authorize()` replaces it with a fresh buffer before each validation, `ErrorHandlerSADT.error()` appends to it, and any non-blank content stops the send. Because the field is static, two users authorizing at the same moment share one buffer. One user's reset can wipe another's errors halfway through validation, and one user's errors can block or appear in someone else's submission. The intent, described in the field's own comment, is one buffer per validation run, and that only holds if the buffer belongs to the instance.

So I make `message` an instance field and change the qualified uses from `SADT.message` to `this.message`: the reset at the start of `authorize()` and the two checks after validation, one for each TISS version path. `ErrorHandlerSADT` is a non-static inner class, so it can reach the outer instance's field. I still need to check how `error()` refers to the buffer. An unqualified `message` resolves to the enclosing instance's field, but a `SADT.message` reference would stop compiling. Inside the fault-handling blocks a local `StringBuffer message` hides the field. That is why the validation checks have to stay qualified, and I update the comments there to say "this.message" and drop "static". Making the buffer an instance field also means each SADT instance should be tied to one user's flow. How the bean is scoped still needs a look, but an instance buffer is no worse than the shared one in any case.

The procedure-adding method has an edit mode. When `newProcedure` is false, the non-zero and non-empty checks are skipped and the item is appended as entered. After a successful append the method clears the table, code, OPM manufacturer and value fields, but it never leaves edit mode. Every later add on that screen then bypasses the zero-quantity rejection. I set `setNewProcedure(true)` together with the other field resets, so edit mode ends once the edited item is saved, and I update the comment to say so. The failure path, which shows an error, does not touch the flag, so a failed edit stays in edit mode and the user can fix it.

The 2.02.02 send path has two catch blocks that hide failures. Around `HashCalculator.calculateHash` the code prints `e.getStackTrace()`, which only shows an array reference, and then builds a `RuntimeException` without throwing it. Execution continues and the message goes out without a valid hash in the epilogue. I replace this with `e.printStackTrace()` and actually throw the wrapped exception. The catch around `XmlUtil.validateTissXml` only prints the stack trace, so a validator failure counts as "no errors" and the send goes ahead unvalidated. That catch rethrows too.

I considered turning these failures into a `FacesMessage` and returning null, the way the validation-error branch does. But the existing code already tries to build a `RuntimeException`, so throwing it is the smallest correction that matches what was meant. Catching the exception and continuing is exactly the bug I am fixing.

Tests should pin down the following. Two SADT instances validating separately each see only their own errors, and a clean instance is not blocked by another instance's failures. After an edited procedure is appended, a following add with quantity 0 is rejected. An exception from hash calculation or from validation propagates, and `sendMessageTiss` is never called.